In the notification seen-selector contract, the defaults constructors of State and Data use meaningless parameter names like bool, i and defaultConstructorMarker. Their doc comment talks about "bit 1 of i". Please give these parameters descriptive names so the bitmask defaulting of seen reads clearly. Behaviour should not change.

Both State and Data have a three-argument constructor taking a Boolean, an int and a DefaultConstructorMarker. Each delegates to the single-argument constructor. It passes null when the low bit of the int is set and the Boolean otherwise, and it ignores the marker. The names bool, i and defaultConstructorMarker hide that the Boolean is the seen value and the int is a defaults mask. The State doc comment even has to explain it in terms of i. I rename them to seen, mask and marker in both classes and update the comment to refer to mask and seen.

This is a pure rename. The expression (mask & 1) != 0 ? null : seen stays identical, and so do the parameter types and order. Callers are therefore unaffected, and no other file needs editing. Any test should pin down the documented cases: State(true, 1, null) yields seen null, and State(true, 0, null) yields true. The same holds for Data.